The test classes label their class Javadoc and per-test comments with internal job codes such as "Jobs C16 and C17" or "B1:". These codes mean nothing to anyone reading the code later, and they tie the tests to a work plan that isn't part of the project. Each comment should read as a plain description of what the test checks, without the code prefix.

Right now MarketDataServiceHelperTest opens its class Javadoc with "Jobs C16 and C17:". Its two test Javadocs start with "C16:" and "C17:". The same pattern runs through the guarantee upgrade, bill change history, bank service, snapshot schedule, pay-bill write-back and guarantee-use plugin tests. It probably appears in more test files too, so I'll search the test sources for the job-code prefixes rather than trust my memory. The codes are tracking labels for how the tests were planned. They tell a reader nothing about the behaviour under test, and they go stale once that plan is gone.

I'm removing the prefixes rather than moving them into display names or tags, because nothing reads them. After the prefix comes off, the remaining sentence has to start with a capital letter, for example "Bond values from the TM app…" and "Strike value…". Where a Javadoc lists several plugins, like "F11 GuaranteeUseListPlugin, F12 …", I keep the class names and drop only the codes. These are comment-only edits, so no assertions, names or behaviour change, and no new test is needed. The existing suite should compile and pass exactly as it did before.